On the orders screen reached from the "Send goods" form's title bar, the list under the All tab takes up only about half the page instead of filling the space below the tabs. It should fill that space so the orders use the whole screen, and a test should catch it if this breaks again.

The existing test in DepotOrdersTest opens the hub form, taps the title bar's right text, follows into the orders activity and taps "订单编号 EO8201". It never checks how the list is laid out, so a half-height list passes. The cause is probably in how the view with id iRecyclerView is sized in its layout resource, perhaps wrap_content or a weight that splits the page with a sibling. I still need to look at that resource. The fix belongs there, not in Java code.

For the test, I look up iRecyclerView in the orders activity and call Host.lay on its root view, because the test host probably does not measure or lay out views on its own. Then I assert that the height is greater than 900. A lower bound is sturdier than an exact pixel value, and it still fails when the list fills only half the page. I pass the actual height as the assertion message so a failure shows what was measured. I run the check before tapping the order row, while the All tab is still the one on screen.